The app has no screens yet for a typology's page (film, fiction…), an A-to-Z catalogue of a genre's programs, or a collection's page. Users who follow those links have nowhere to land. These three pages are needed, each loading its content and showing an error page when loading fails.

The Koin module `appModule` registers every screen's view model through `viewModel { ... }`, passing `androidApplication()` and then `get()` for each dependency, for example `PalimpsestViewModel` and `ProgramCardViewModel`. The three new fragments, for the typology page, the A-to-Z page and the collection page, obtain their view models with `by viewModel()`. Without a definition for each in this module, resolving them at runtime fails, so the module has to declare `RaiTypologyPageViewModel`, `RaiAzPageViewModel` and `RaiCollectionViewModel`. I am keeping the existing pattern rather than building the view models by hand in the fragments. That keeps construction in one place and lets Koin inject repositories.

The arity of each `get()` call has to match the constructors exactly. The typology and A-to-Z view models take one dependency after the application, and the collection view model takes two. Those constructors still need a look so that each requested type is actually bound somewhere in the graph. A Koin module check test would catch any missing binding, and it should cover all three new definitions.